When a GET request fails partway through, for example with a security or I/O exception while opening or reading the body, the input stream and HTTP connection are left open. On a handset with few connections to spare this piles up. Both should always be released, on success and on failure.

Right now httpGet opens the connection and declares the InputStream inside the try. Cleanup happens only along particular paths, such as the branch where openInputStream returns null, which closes the connection and sets it to null. Once an exception is thrown, control goes to the securityError or generalError handlers and nothing closes the stream or the connection. I could add close calls to each catch block, but that repeats itself and still misses any path added later. A finally block covers every exit. For it to work, content has to be declared next to connection, before the try, so the finally can see it.

Each close gets its own try/catch that swallows errors. That way a failing stream close still lets the connection close, and a close that already ran elsewhere does no harm. The null-stream path sets connection to null, so the finally leaves it alone. The javadoc should say both resources are closed either way. A test should throw mid-read and check that the stream and the connection are both closed, that the listener is not called, and that commandListener still gets the error command.